In the start-quiz branch of DataLoadDispatcher's dispatch switch (case 0), the local variables have names that say nothing. They are called this$0, str and str2, so a reader has to trace each one back to see that it holds the owning QuizViewModel, the lesson id or the quiz id. I want these locals renamed to say what they hold, so the branch reads clearly and can be maintained. Behaviour must stay exactly the same, including the empty-string fallbacks and the null-check messages.

In case 0 the branch takes the owner view model and casts the value to StartQuizMutation.Data. It then reads the lesson id from QuizViewState and the quiz id from the current ShortQuiz, turning a null for either into an empty string. After that it builds a QuizStartCallback and passes a LessonQuizLoader to quizInteractor.execute. The logic is fine. The trouble is that the locals are called this$0, str and str2. The loader takes both strings side by side, so it is easy to swap them when reading. The default branch already uses a descriptive name, viewModel, so case 0 is the one that lags behind.

This is a pure rename. I'll call them quizViewModel, lessonId and quizId. I use quizViewModel rather than viewModel so the name can't be confused with the variable of the same name in the default branch. I keep the string literals passed to Intrinsics.checkNotNullParameter as they are, "this$0" and "lessonId", because they only feed error messages. Changing them would alter the runtime text when a check fails, and that goes beyond a rename. Argument order into LessonQuizLoader and QuizStartCallback must not change, and the null-to-empty fallbacks stay the same.

Nothing outside this method depends on local names, so no other file needs to change. If there is a test, it should confirm that a null lesson id or null quiz id still reaches the loader as "", and that the lesson id and quiz id arrive in their original positions.